Seeking in a stream whose seek index is only partly filled returns wrong seek points. Unfilled trailing slots in the arrays can be matched or returned as the next point. A seek should only consider entries that have actually been recorded.

Right now the seek lookup passes the whole timesUs array to Handlers.binarySearchFloor. It also checks the upper neighbour against offsets.length. The arrays are sized ahead of time, and writeIndex counts how many entries are actually filled. Any slots past writeIndex probably hold default zeros. So the floor search can land in that unfilled tail, because zeros break the sorted order and may be at or below the target. The upper bound lets index + 1 point at an empty slot and build a SeekPoint from garbage. I'll run the search over a copy of timesUs trimmed to writeIndex with Arrays.copyOf. I'll also bound the neighbour by writeIndex.

A range-limited search would avoid the copy, but I'm not sure binarySearchFloor takes a range, and copying keeps its semantics intact. The copy costs O(n) per seek, which is acceptable here. The equality check still reads this.timesUs[index], which is fine because the index is valid in both arrays. If writeIndex is zero, the copy is empty and the behaviour depends on binarySearchFloor; that case still needs a look. Tests should cover a target beyond the last recorded entry, which should return that entry twice. They should also check that a partly filled index never returns an unfilled slot.